Truck list items sometimes show the wrong hot-mark badges, or the wrong number of them. A row can show leftover badges from the previous data when the new data has none, or too few when it has more. Each bind should reflect only the current truck's hot-mark types.

Right now the binding code sets hotMarkFlag and then only touches hotmarkTypes and imageCount when data.hotmarkType is non-empty. In that branch it lowers imageCount to the number of types so getDynamicViews doesn't index past the end, but nothing ever raises it again. So if this view model gets bound more than once, which is probably the case for list rows, a small count from earlier data carries over and caps later items. When the new data has no hot marks, both the old types and the old count stay as they were.

I'd rather reset the state at the top of each bind than track the previous values. I set imageCount back to 6, assign hotmarkTypes from data.hotmarkType or an empty array, and explicitly set imageCount to 0 in the empty case. A test should bind data with two types, then data with none, then data with eight. It should check that the counts come out as 2, 0 and 6, and that hotmarkTypes matches each bind.